The payment callbacks for cancel, failure and success use names that say nothing: the result map is called "arg0", the failure code is "arg1", and the purchased item's alias is held in "tmp". Anyone reading or maintaining the mapping from item alias to game action must work out from context what each value is. I want these callbacks to use descriptive names for the parameters and the local variable, so the code reads clearly. Runtime behaviour must stay exactly as it is: the same toasts and the same action codes sent back for each item.

The three callbacks payCancel, payFailed and paySuccess all receive a Map<String, String> named arg0. payFailed also receives an int named arg1, which the toast text shows is an error code. Each callback first calls JavaHelper.backAction("10"). It then shows a toast built from arg0.get("toolsDesc"). paySuccess also reads arg0.get("toolsAlias") into a local named tmp. It then runs a chain of equals comparisons against "TOOL1" through "TOOL9" and sends a different backAction code for each one. The code works, but the names hide what the values are, and the alias chain is the place where a reader most needs to know what is being compared.

I rename the map parameter to params in all three callbacks, arg1 to errorCode, and tmp to toolsAlias, which matches the map key it comes from. Parameter names are not part of a Java method signature, so the @Override methods still implement the same interface methods. Callers that invoke these callbacks are not affected. I considered going further, for example replacing the if/else chain with a lookup table or a switch on the alias. That would change the structure of the mapping and make the change harder to check by eye. I keep this to a pure rename so that every branch stays visibly identical: TOOL1 to "9", TOOL2 to "5", and so on through TOOL9 to "4".

Nothing else in the file should need to change. The names are local to each method, and a rename has no effect on ordering. The toast strings, the map keys "toolsDesc" and "toolsAlias", and the action codes all stay character for character the same. I need to make sure I replace every use of arg0 and tmp inside these methods, including the ones in the toast concatenations. Otherwise the file will not compile.

A test or manual check should confirm that behaviour is unchanged. Each callback should still send "10" first. The toasts should show the same text, with the error code still added to the failure message. Each alias TOOL1 through TOOL9 in paySuccess should still trigger the same single follow-up action code as before.